The ticket quantity for a group is exposed as a Java-style getter function, `getQuantity()`. This reads awkwardly from Kotlin call sites such as the ticket list adapter. It should be available as an idiomatic Kotlin read-only property, with every caller updated so the quantity label shows the same value as before.

Today the adapter imports the extension function `getQuantity` from the tickets fragment package and builds the label with "x" plus `ticket.getQuantity()`. Nothing about the value is wrong. The call shape is the issue: a no-argument extension named with a "get" prefix is a getter in disguise, and in Kotlin an extension property called `quantity` is the natural form. I'm turning the extension function into an extension property in that same package and switching the import and the string template here to `ticket.quantity`.

The property body should keep the current computation so that the displayed count doesn't shift. Whatever it does now for an empty or single-ticket group should stay identical. Any other callers of `getQuantity` across the project still need a look and an update, or they'll stop compiling. A test should pin that the property returns the same count the old function did for a given `TicketGroup`, and that the adapter still renders "x" followed by that number.